The exam event receiver no longer fits the exam screen it serves. The screen now names its pending Do Not Disturb and ringer re-check tasks differently, and callers that pass a plain callback hand over a standard Kotlin no-argument function rather than the unclear `g_2` type the receiver casts to today. As a result, the receiver refers to fields and a callback type the rest of the exam code no longer uses.

It should use the screen's current task names and accept the standard callback, with no change to how any broadcast is handled.

Today `ExamEventReceiver` has three modes, chosen by `kind`. With 0, it watches Do Not Disturb and ringer changes. When Do Not Disturb turns off, it removes `examActivity.dndTask` from `mainHandler` and nulls it. When the audio manager is missing or the ringer mode is 2, it does the same with `silentModeTask`. In both cases it stops the alarm only if the window has focus, is not in multi-window and touch is not suppressed. With 1, it forwards battery broadcasts. Any other value casts `target` to `a0.g_2` and calls `h()`. That type and method name say nothing about what they are, and the rest of the exam code is moving to named members and standard Kotlin types. The web clients, for example, now call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

On `ExamActivity`, the pending tasks are probably now `dndCheckTask` and `ringerCheckTask`. I still need to confirm both are public `ExamTimerTask` fields. Once they are renamed, this receiver stops compiling unless it follows. For the generic mode, I could keep a project-specific single-method interface. But a no-argument action is exactly what `kotlin.jvm.functions.Function0` expresses, and Kotlin lambdas satisfy it directly. So I cast to `Function0` and call `invoke()`, and I ignore its return value.

Behaviour must stay identical. The handler still removes callbacks before nulling the field, so a later broadcast cannot cancel a stale task. The focus, multi-window and touch-suppression guard is unchanged. The battery path is untouched. The class comment and the note about the target's type need to say `Function0` instead of `g_2` and `h()`. A mismatched target still fails at the cast, as the comment says. Every place that constructs this receiver with a kind other than 0 or 1 needs a look, because it has to pass a `Function0` now. A `g_2` instance there would fail with a ClassCastException at runtime, not at compile time.

A test should check several things. Any other kind invokes the callback exactly once. With kind 0 and Do Not Disturb off, the handler loses the pending `dndCheckTask` and the field ends up null. With the ringer back at mode 2, or with no audio manager, the same happens to `ringerCheckTask`. Neither field is touched when those conditions do not hold.